The upgrade paywall no longer builds against the current payment, membership-level and paywall analytics libraries. Their APIs have moved: the sync call, the shape of its result, where the current subscription level is resolved, and the parameter names on the paywall events. Load, restore, purchase and the purchase-success analytics need to compile again and behave exactly as they do now. The level and trial logic, restore outcomes, and the values sent in the pro view, continue and success events must stay the same.

Today `load` and `restore` call `paymentClient.sync(showLoading = ...)` inside `runCatching`, so a failed sync becomes null. `load` then hands that result to `MembershipLevels.resolveLevel` together with the paywall data. The analytics calls to `PaywallEvents.proView`, `proContinue` and `proSuccess` use named arguments. The success collector reads the invoice token from `paymentStateData.purchase.subscriptionInfo`. The updated libraries break each of these. Level resolution is now a top-level function in the `levels` package. `sync` no longer matches the named call and no longer yields a typed state directly. The purchase state exposes its subscription info under `data`. The event builders' parameter names also differ; `paywallsId` versus `paywallId` already shows they are not consistent.

I'll pass the sync flag positionally and cast the result to `PaymentStateData` inside the same `runCatching`. Downstream code (`syncResult?.data?.subscriptionInfo`) then keeps working, and any failure still collapses to null. One edge case: a result that is not a `PaymentStateData` is now treated like a failed sync. In `load` that means the level is resolved without sync data. In `restore` it counts as a failed restore. For the events I'll switch to positional arguments rather than chase renamed parameters. The cost is that correctness now depends on argument order, so I need to check every signature. That matters most where `price` and `currency` sit next to each other and could be swapped without a compile error.

A test should confirm several things. `load` still resolves the level when sync throws. `restore` reports failure on a null or inactive sync. `proSuccess` carries `data.subscriptionInfo.invoiceToken`, or an empty string when it is absent. The continue and success events receive source, the "upgrade" id, product id, price and currency in the correct slots.